ColorValue is a catch-all value holder whose `kind` field says which constructor built it. Two of its roles are no longer worth keeping: the record builder (kind 1), which used a no-arg constructor and a `build()` method returning RecordData, and the pooled EventSource wrapper (kind 3). Both make the class harder to follow and pull in imports that are not otherwise needed. The class should keep only its complex color, WTP black/white list and HTTP status line roles, with documentation that matches.

Right now ColorValue has five constructors selected by `kind`. The no-arg constructor sets kind 1 and works as a mutable builder. Its `build()` checks `!"".isEmpty()`, which is never true, so the IllegalStateException path is dead. It then casts `primary` to a nullable String and `secondary` to a non-null Long, which throws if `secondary` is unset, and returns a RecordData built from `intValue`, the Long and the text. The EventSource constructor sets kind 3, stores the source in `primary`, and puts `ExecutorFactory.create(150, CheckerAdapter(this, 9))` into `secondary`. These two roles share the generic `primary` and `secondary` slots with unrelated meanings, which is what makes the class confusing.

I am removing both roles outright rather than moving them elsewhere in the file. I drop the no-arg constructor, the EventSource constructor and `build()`, along with the EventSource, ExecutorFactory and RecordData imports. The class doc comment then lists only kinds 0, 2 and 4, and I leave the remaining kind numbers as they are so that existing checks on `kind` keep their meaning. CheckerAdapter stays imported because other code in the class probably still uses it. Any branch inside the class that handles kind 1 or kind 3, for example in a CheckerAdapter callback indexed 9, needs a look: it becomes unreachable and could go too.

Callers of `ColorValue()`, `ColorValue(source)` or `build()` elsewhere in the project will stop compiling, so I need to find them and move them to another way of building RecordData or pooling the EventSource. The compiler will flag every one of them. A test should check that the three remaining constructors still set kinds 0, 2 and 4 and behave as before.